The trader order detail fragment (MineTraderDetailFragment2) no longer fits the rest of the project. The order list adapter is now node-based, and the base fragment, user manager, order presenter, take-profit/stop-loss dialog and close-position popup have all renamed or reshaped their APIs. The fragment still uses the old forms, so it is out of step and will not build. I want it moved onto the current APIs with no change in behaviour: lazy loading, reload on show, paging, live price and signal updates, TP/SL edits, quick and partial close, pending-order cancel, and unbind should all work as they do today.

The fragment still treats its rows as MultiItemEntity and imports BaseQuickAdapter for its load-more listener. But NewOrderDetailAdapter now takes a List<BaseNode> and provides load more through LoadMoreModule. So orderList has to become an ArrayList<BaseNode>, and notifyOrdersList has to take a MutableList<BaseNode>. The presenter's view interface keeps a default overload that filters a MultiItemEntity list down to BaseNode. CustomOrderDetailItemBean is now a BaseNode, so the detail rows survive that filter. Once new data is in orderList, I hand it over with setList(orderList) and stop calling notifyDataSetChanged. A node adapter has to flatten its tree, and a plain notify would skip that. I still need to check how NodeAdapterWrap handles being given the same list instance it already holds. The refresh must not be skipped.

Load more moves to the module's form. The listener becomes a plain lambda that still bumps pageNumber, calls requestOrders and turns off pull-to-refresh. disableLoadMoreIfNotFullPage no longer takes the RecyclerView. I keep the setEnableLoadMore calls as they are, because the adapter probably still exposes them through its wrapper. I could build a separate loadMoreModule call chain instead, but keeping the existing call sites keeps the change small and keeps the paging logic easy to compare.

The base fragment's hooks have new names. shouldLazyLoad becomes isLazyLoadEnabled, onFirstLoad becomes onFirstVisible, initViewsAndData becomes lazyLoad, onFragmentVisible becomes onShow, and the isViewCreated flag becomes viewCreated. The bodies stay as they are. In particular, onShow still calls refreshOrders. The price and signal handlers still update rows only when the view exists, the list is not scrolling and userVisibleHint is true. The TP/SL dialog is still refreshed only when it is showing and the price belongs to its order's symbol. That check now reads through isDialogShowing and order, and the dialog refreshes with refreshOrder. Its click listener is now assigned as a property rather than through a setter.

User data now comes through UserManager.getUserCopy, isLoggedIn and accountListModel. The user id is user.id. Demo detection now asks isDemoBroker with the brokerID instead of checking the account type. The needRefresh flag lives on UserManager. The new-trade-system check becomes isProfessionalBroker. In the user-status handler, accountListModel is forced non-null. That runs on the posting thread, so I want to confirm that a logged-in user always carries an account model. The presenter's own calls also change name: cancelPending, updateOrder2, modifyPendingOrder3 and closeOrder. Those names are unclear, so I should check that each one really matches the old meaning, for example that updateOrder2 modifies a position's TP/SL. orderError now gets a message string and passes it to showOrderError.

The close popup now exposes getters and setters instead of properties: getLot, getLotView, setMaxLot and getQuickPositionState. Its saveQuickPositionState keeps the quick-close setting. The volume check is now called shoushuCheck. It takes a non-null lot view, so I use tradePositionPop!!. The popup is built before the confirm can fire, so that should hold, though it is worth watching. asCustom now returns a nullable value, so show is called through a safe call. Price text reads dataModel.ask and bid as properties. The unbind handler reads traderOrder and assigns BOUND. It still assumes every row is a CustomOrderHeadItemBean, and it still stops at the first matching ticket.

Tests should check several things. A page of orders should actually show up after notifyOrdersList. Load more should move to the next page and block pull-to-refresh while that page loads. Price and signal events should be ignored while scrolling or hidden. The TP/SL dialog should refresh only for its own symbol. A quick close should send the full volume, and a partial close larger than the position should be refused. A user-status change should update the ids when logged in and leave them alone when logged out.